On the question detail screen, tapping the answer's audio does nothing audible. The click logs that it is playing, but the clip never starts. Tapping it should actually play the answer's voice recording once it has loaded.

Right now the click handler in AskDetialsActivity builds a fresh MediaPlayer, sets the mp3 data source, and calls prepareAsync. Then it immediately calls seekTo(0). Nothing ever calls start(). Because prepareAsync returns at once, the seek also runs before the player is prepared, so it has no real effect. The fix is to register an OnPreparedListener that seeks to 0 and starts the player, and to drop the early seekTo. I won't switch to a blocking prepare(), because that would stall the UI thread on a network fetch. The per-click player creation and the catch block stay as they are. Each click still makes a new player that is never released, which probably deserves a separate look.

A Robolectric test should register media info for that URL with ShadowMediaPlayer and capture created players through the create listener. It should click request_anwser_audio, idle the main looper, and assert that the first player isPlaying.